The hand-written Moshi JSON adapters, such as the one for ReceiveItemsRequest, call JsonReader, JsonWriter, Types and Util through one-letter member names like b(), h(), y(), E(), H(), f(), i(), g(), Util.n, Util.h and Types.d. These names mean nothing to a reader. They also do not match Moshi's public API, so the adapters are hard to review and fragile against the library we actually build with. The adapters should use Moshi's real, named API and keep exactly the same parsing and serialization behaviour.

Today ReceiveItemsRequestJsonAdapter builds its list adapter with Types.d(List, Adjustment). In fromJson it calls reader.b(), loops on reader.h(), and picks the field with reader.y(options). For an unknown key it calls E() then H(), and at the end it calls f(). An explicit null goes through Util.n and an absent key through Util.h. toJson writes with b(), i("receivedShipmentItems") and g(). The comments already state what each step is for: the parameterized list type, the null check before construction, skipping unknown names, and the missing-property error. So the mapping onto Moshi's public names is clear: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, and on the writer beginObject, name, endObject.

I am renaming the calls in place rather than replacing these adapters with generated or reflective ones. That keeps each adapter's control flow, its comments and its error messages exactly as they are. The same rename runs through the DollarDiscount, Amount, Note and ReplyToBuyConfigRequest adapters, and probably other hand-written adapters too. I still need to search the project for any remaining one-letter calls on JsonReader, JsonWriter, Util or Types.

Behaviour must not change. For receivedShipmentItems, an explicit null still throws the unexpected-null error, an absent key still throws the missing-property error, and unknown keys are still skipped as both name and value. A round-trip test should pin this down: serialize a request with a few Adjustments and check the output is an object with only receivedShipmentItems, then parse it back to an equal value. Further tests should cover the null and missing cases, including the JSON path in the exception, and an extra unknown field.